The UI tests each hand-roll their own slow finger drag. ShopReplies keeps a private helper that only drags upward from near the bottom of the screen. CityAndMapTest dispatches its own quick gesture to pull the sheet open. Several tests also re-check by hand whether a view is wholly on screen. We want one shared slow drag that any test can use, so gestures behave the same everywhere.

ShopReplies has a static drag(View, int) that presses at 90% of the screen height in the middle, moves up by px in ten steps 30 ms apart, holds at the end until 800 ms, and lifts at 900 ms so the scroll does not fling. CityAndMapTest instead sends its own burst: moves 20 ms apart and an ACTION_UP at 220 ms with no pause before the lift. That means its sheet drag can read as a fling. I'll put a general version on StartApp as drag(View window, float x, float fromY, float toY). It takes start and end heights instead of a distance upward, so it can also serve the sheet drag and any downward drag.

The ten moves interpolate fromY toward toY. The hold and release use toY exactly, which keeps the last position free of float drift. ShopReplies passes the centre x, 0.9 × height, and 0.9 × height − below, which keeps its current behaviour, and its private helper goes away. CityAndMapTest passes x 100, from at[1] + 20 to 20. It still needs to assert that the sheet ends with top 0 and fills its parent with the slower timing. While I'm here, the hand-written visible-rect checks in ShopListTest, SecondHandTest and EntrustSaveTest switch to StartApp.whole.